When one activity launches the next and then stops (a splash screen that finishes into the main screen, for example), an open update dialog stays tied to the old activity's window. It is never dismissed there, and it does not appear on the new screen. The open prompt should follow the user onto the activity that is now in front, so it is not lost or left behind.

Right now `onActivityStopped` returns early unless the stopped activity is `currentActivity`. The new activity starts before the old one stops, so by then `currentActivity` already points at the new one. The stopped activity fails the check and its `dialog` is never dismissed. The window outlives its activity and the user never sees the prompt on the screen they are actually on. The cause is that I use `currentActivity` to mean "the activity hosting the dialog", and those two stop matching during a handoff. I will record the activity and `Status` at the moment `show` displays the dialog. In `onActivityStopped` I will clear `currentActivity` on its own check, then compare against the recorded dialog activity.

If the dialog is still showing, I keep its status, dismiss it, and call `show` again. That targets whatever activity has started since. If none has, `show` probably does nothing, and the next check brings the dialog back. A dialog the user already closed must not reappear, which is why I check `isShowing`. To test this, the harness has to pause, stop and destroy the finishing activity the way the host does. The test should then assert that the dialog shows on the new activity after the handoff.